The Home screen fragment no longer builds against the rest of the app. Its view lookups use names that the home and welcome-journey layouts no longer provide: the tiles, counters, guide widget, spark button, favourites heading and first-steps parts. It also calls the adapters, the remote config and the user state by names those classes do not offer. Home should compile and behave exactly as before: the same titles, counts, tile taps, premium gating, favourites visibility and welcome-journey progress, now wired to the views and calls that actually exist.

Today the fragment wires itself up through view binding: it pulls the three category titles, the per-category session counters, four tappable tiles, the favourites label and list, the spark easter-egg button and the guide widget from the home binding. From the nested WelcomeJourneyBinding it takes a root, a title, a completion text, a card and four parts, each with an image, title, caption and tick. Every one of these is looked up by a field name such as guidedTile, sleepSessionCount, aiFeaturesLayout or part3Caption. Those names have to match the IDs in the layouts, and they no longer do, so the fragment fails to compile.

The fix is to map each local variable to the binding field that carries the same role under its current ID. The titles become guidedExperiencesTitle, openExplorationsTitle and sleepSessionsTitle. The tiles are the various "Pop" and "PopUp" views, the guide pieces are the zalverixGuide ones plus helpMeChooseText, the favourites heading is favouritesText, and the journey parts are the welcomeJourneyFirst through Fourth image, title, text and tick fields. I am keeping the local variable names as they are, so the rest of the logic stays untouched: click listeners, bindTileClick calls, the PartCounter progress and the GONE default on the AI features layout. One mapping needs care. The inner journey binding exposes a root called rootLayout and a view also named yourFirstStepsLayout. I am pointing theWelcomeLayout at the root and theWelcomeLayout2 at that inner view. The outer binding field with the same name is a separate thing, and I should check in the XML that this inner view is the card.

Beyond views, three collaborator calls are out of step. The adapters now take setSubscriptionStatus rather than setSubscribed. I call it on all five adapters whenever the premium status changes, with the same argument. The remote-config lookup for "demo_experience" now goes through isBadgeComplete. That name is unclear for what reads like a remote flag, but it still hands a value to the same lambda that casts to boolean and calls updateDemoCompleted. I am leaving the cast alone, and I still need to check that the callback's value really is a Boolean. The user state exposes the welcome-journey flag as a property, which from Java means calling getHomescreenWelcomeJourney() instead of reading a field.

I am not renaming the layout IDs back to the old names. The other screens and the new guide activities presumably rely on the current IDs, and flipping them would only move the breakage. Adding alias views would leave duplicate IDs in the XML. Updating this one consumer is the smallest change that keeps behaviour identical.

Some edge cases are worth keeping in mind. updateFeatureVisibility still shows favourites only when isPremium is true and allAdapter has at least one item. The status handler still checks getView() before touching adapters. The demo flag is still fetched both during setup and in onStart, so a changed remote value is picked up on return. Part 1 still opens LandingDemoExperience without requiring the demo, and part 4 still sends non-subscribers to the upsell. None of that logic moves. Beyond these call sites, the adapters, the remote-config wrapper and the user-state class must actually offer the new names. That belongs to the other changed files, and I will confirm it when building.

A test should first pin down that the fragment compiles and inflates without a missing view. Then it should check the wiring. Titles read "Explore Your Mind", "Relax and De-Stress" and "Sleep Better". The favourites heading and list are hidden for a non-premium user and shown for a premium user with favourites. Toggling premium reaches every adapter. The welcome journey shows its four parts with the right ticks and completion text once the journey flag is on.